The helper that recolours a dialog's action buttons is hard to read and maintain. Its receiver, its action parameter and the calls that fetch the button, load drawables and tint them all use short, unclear names instead of the dialog library's and AndroidX's public API. The surrounding dialog code is moving to those public types, so this helper should accept a real dialog and action type. Its visible behaviour must not change.

Today `colorize` is an extension on `r4.f_2` and takes an `r4.b_2` action. It gets the button through `e(da)`, loads three drawables through `w.h_2.e(resources, id, null)` and tints two of them through `y.a_2.n`. The unselected drawable gets `ColorUtil.lightenColor(color, 0.2f)` and the selected one gets `color`, which defaults to `ColorUtil.getPrimaryColor(act)`. The selector drawable then becomes both the default and the stacked selector. Everything runs inside a try that swallows failures, and a null button means nothing happens. The behaviour is fine. The problem is that none of these names say what they are. The related dialog code now builds `MaterialDialog.Builder` and uses `ResourcesCompat.getDrawable`, so this helper has to take the same types or its callers will not line up.

I will make the receiver `MaterialDialog` and the parameter `DialogAction`, use `getActionButton(da)`, and switch to `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`. I am not adding local aliases or wrappers around the old calls, because that keeps the unclear names alive. The structure stays the same: the null-safe `let` on the button, the `!!` on the selected drawable (a failure there is still caught by the try), and the selector assignment. Call sites still need a look to confirm they pass a `MaterialDialog` and a `DialogAction`. A test should check three things on a real dialog: colouring a button installs the selector as both default and stacked, a missing button leaves the dialog untouched, and the default colour comes from the theme's primary colour.